The listener callbacks in ToolsFragment use throwaway parameter names (s, i, v, i1), so readers have to recall the Android interface signatures to know what each value means. Related fragments still call a status string "index" and a more-pages flag "falg". Rename these to say what they hold, so the pager, search and status-filter code reads clearly. Behaviour must not change.

In ToolsFragment, the SearchView.OnQueryTextListener callbacks take a String named s, and the ViewPager.OnPageChangeListener callbacks take i, v and i1. onPageSelected stores i into page, and onQueryTextSubmit passes s to search on the ToolsItemFragment at that page. The code works, but nothing in it says that i is a position or that s is the submitted query. I'll use the framework's own meanings: query and newText for the search callbacks, and position, positionOffset, positionOffsetPixels and state for the pager. Those are the terms a reader already knows from the interface docs.

These are parameter renames inside anonymous classes, so nothing outside the methods sees them. The return values stay false and the log calls stay as they are. The same cleanup belongs in ToolsItemFragment and OrderFragment, which still store a status string in a field called index. Their doc comments have to be updated along with the field. In OrderFragment, falg becomes hasMore. No new test is needed. Building the project is enough, and search, page switching, filtered loading and load-more should behave exactly as before.